Costume Changer blocks do not survive a server restart correctly. A changer that is broken comes back after a restart. And if a changer is broken and another is placed later, the new one can overwrite the save of a changer that still exists, so that changer is lost after the restart. Each placed changer should persist on its own, and a broken changer should stay gone after a restart.

When a changer is placed, the block is put into `Costume` and its world and coordinates go to a file under plugins/Costume/saves, named after `Costume.size()` taken after the put. That name is only unique while blocks are only ever added. Breaking a block calls `Costume.remove` and sets the block to air, but its file stays on disk. Two things follow. The stale file reloads the broken block after a restart. And because the map has shrunk, the next placement can get the same count as a changer that still exists and overwrite that changer's file. Any `IOException` from `ellmakeconfig` is also silently dropped, which hides failures like these.

Counting files or keeping a counter would still need bookkeeping that stays in step with removals. Instead I name each file after the block itself: world name, x, y and z, through a small `Main.saveName(Block)` helper. Then placing and breaking both work out the same path, and breaking can simply delete that file. `File.delete` just returns false if the file is missing, which is fine. The world name is part of the name, so blocks at the same coordinates in different worlds do not clash. I'll print the stack trace instead of swallowing the exception. The loader in `Main` still needs a look, for example whether it closes its reader for each file.

The existing placement test has to expect a file named after the block, such as world_0_64_0.txt. The break test should place changers at 0,64,0 and 2,64,0, break the first, then place one at 4,64,0. After clearing the map and loading a fresh server, 0,64,0 must be absent while 2,64,0 and 4,64,0 are present.